The flight details section builds the spacing for its rows by hand. The times row, the city/terminal row and the IATA/ICAO code row each create a `BorderParams(10.0F, true, new AlignmentLambda(5, (byte) 0))` inline. This repeats itself and is hard to read, because the flag and the lambda argument mean nothing at a glance. The same pattern shows up in other flight and subscription composables. The spacing should be expressed as the standard "spaced by N dp" horizontal-or-vertical arrangement, so the intent is obvious and all of these screens build spacing the same way. Layout must stay the same: 10 dp between children.

In `FlightDetailsSection` the times row, the location row and the codes row all pass a freshly built `BorderParams(10.0F, true, new AlignmentLambda(5, (byte) 0))` to `ColumnBoxLayout.measurePolicy`, together with `AlignmentPresets.FIELD_ROW`, the runtime and the flag value 6. The float is the gap between children. The `true` and the `AlignmentLambda(5, 0)` argument are unclear from the name alone, and I read them as the "rtl-mirrored, no extra alignment" parts of a spaced arrangement. Every row rebuilds that object by hand. The same construction, with `InsetSpec` or `ScreenContentLambda` and spacings of 4, 6, 8 and 10, is being replaced in `FlightStatusRow`, `ComposeSwitchLambda`, `FlightInfoRenderer` and `SubscriptionScreenLambda`, so I want one consistent form.

I'll call `ArrangementDefaults.spacedBy(10.0F)` and type the local as `Arrangement.HorizontalOrVertical`. That needs an import of `androidx.compose.foundation.layout.Arrangement` here. I could hoist a single shared 10 dp instance into a static field. But the other files keep the value inline, and the two existing local variables (`timesArrangement`, and `rowAlignment`, which the later rows reuse) already give the pattern, so I'll only swap the constructor expression. The other arguments to `measurePolicy` stay exactly as they are, including `rowAlignment`, `runtime`, the 6, and the modifiers built with `IntrinsicModifiers.height`. That leaves composition grouping and key hashing untouched.

What I still need to check is that `spacedBy` returns something `ColumnBoxLayout.measurePolicy` accepts, since it currently takes `BorderParams`. Its parameter type probably has to widen to the arrangement interface, or `BorderParams` already implements it. I also need to check that `spacedBy` produces the same mirroring and alignment the old `true` and lambda pair gave. A test should lay out each of the three rows and assert 10 dp between consecutive children in both LTR and RTL, with the row height still equal to the tallest child's minimum intrinsic height.